When a StartApp native ad has a title, the title block stays hidden, so users never see the title or star rating even though both are filled in. Ads with a title should show that block with the title and rating visible.

In StartAppNativeItem's bind, when nativeAd.title is non-null, the code calls gone() on titleContainer and then sets txtTitle's text and adStars' rating. The container that holds the title and stars is therefore hidden in exactly the case where there is something to show. This looks like an inverted call. The fix is to call visible() there and swap the import from the gone extension to the visible one. The binding's titleContainer is becoming a LinearLayout rather than a TextView, which fits it being a wrapper around txtTitle and adStars.

I still need to check what the layout's default visibility for title_container is. If it starts hidden, a null title correctly leaves it hidden. Because items may be recycled, though, a null-title ad bound after a titled one could keep it visible, and that case probably deserves a look. The existing screen test asserts View.GONE for a titled ad. It should now assert View.VISIBLE while still checking the title text.